In ChartActivity, the update-prompt method uses a local dialog variable named `builder`, and the lottery-result popup uses a field that is also named `builder`. The local hides the field, so it is hard to tell which dialog a given line opens or closes. In `kaijiangDialog`, the three drawn numbers sit in variables called `customer1` to `customer3`, which says nothing about what they hold. I want clear, distinct names for both dialogs and for the number variables, so the code is easier to follow and safer to edit. Behaviour must not change at all.

Today the abstract activity has a field `Dialog builder = null` that `kaijiangDialog` uses for the lottery-result popup. The method that shows the app-update prompt declares its own `final Dialog builder` to build the full-screen update dialog. Inside that method the local hides the field, so every `builder.show()` or `builder.dismiss()` there means the update dialog. Everywhere else the same word means the lottery dialog. Neither is a builder in the AlertDialog.Builder sense. They are plain `Dialog` instances, so the name is wrong on top of being ambiguous.

The fix is purely a naming change. In the update method I'll call the local `dialog`. It stays `final` so the anonymous cancel listener can still capture it. The field becomes `mLotteryDialog`, which matches the `m` prefix already used by `mContext` and `mData` and says what it holds. I'd rather rename both than only one. Renaming just the local would clear up the hiding but leave the field with a misleading name. Renaming just the field would leave a local called `builder` that builds nothing.

In `kaijiangDialog`, `customer1` to `customer3` are read from the "n1", "n2" and "n3" keys of the last entry in `mData`. Naming them `n1`, `n2` and `n3` ties each variable to its map key. The `period` variable and the text views keep their names.

I need to be careful that meaning doesn't shift. In `kaijiangDialog`, the early-return guard, the click listener and the delayed Runnable all read the field, not a captured local. So they see whatever dialog is in the field at the moment they run. After the rename they must all point at `mLotteryDialog`, and none of them may pick up a local by mistake. In the update method, the cancel listener must keep pointing at the local `dialog` and not drift onto the field. The force-update branch should still hide `btnCancel` and call `setCancelable(false)` on that same local.

The field has package-private access on an abstract class, so other code could depend on the name `builder`. I still need to search the rest of the file and the subclasses for any other use of it before I'm sure the rename is complete. Any hit has to be renamed too, or the build will break. The compiler will catch missed references to the field. It will not catch a case where a leftover `builder` quietly binds to something else, so I'll check the update method by eye as well.

No behavioural test is needed, since nothing observable changes. A clean compile is the main check. After that, a quick manual run should confirm four things. The update prompt still shows. Its cancel button still closes it. In force mode the cancel button is hidden and back does not dismiss. The lottery popup still shows the latest period and the three numbers, closes on its button, and is not shown twice while already visible.